The schedule info screen still takes the old `model.ScheduleInfo` and reads `scheduleId`. The scheduler now carries visit details as `SendScheduleInfo` from `scheduler.ui`, and `GoToSchedulerInfo` hands that type to the screen, which no longer matches. The screen should accept `SendScheduleInfo` so that showing an existing visit and cancelling it work again.

Today `ScheduleInfoScreen` is declared with `info: ScheduleInfo` from the `model` package. Its cancel button remembers a lambda keyed on `onCancel` and `info` that calls `onCancel(info.scheduleId)`. The nav host now passes `(schedulerAction.value as SchedulerAction.GoToSchedulerInfo).info`, and the activity builds that value as `SendScheduleInfo(date, isViewInfoMode, id, address)`. Its identifier field is `id`, not `scheduleId`, so the screen has to take `SendScheduleInfo` and cancel with `info.id`. I'll drop the `model.ScheduleInfo` import. I'm not adding an adapter back to the old type, since the old type would then be carried only for this one screen.

The drawable import also moves from `resources2.DrawableResources` to an alias of `resources2.R.drawable`, matching how strings are already aliased. Existing `DrawableResources.x` references should still resolve, though I need to confirm every drawable name exists in `R.drawable`. The remembered lambda still keys on `info`, so a new info object still rebuilds it. A test should pin that tapping cancel calls `onCancel` with the `id` the activity set from `schedule.id`. Other callers of the old signature still need a look.